The response models in app.model3 mark their JSON field names with an annotation imported from da.c_2. That name is unclear and does not say what the annotation is for. The models should use Gson's standard field-naming annotation, so the JSON mapping is readable and works with the ordinary Gson setup.

NewsItem and its sibling response classes, such as HashtagResponse, HomeData and CommentsPage, annotate every field with @c_2("...") from da.c_2. The annotation carries the JSON key, for example "image_size" on imageSize. Nothing about the name c_2 tells a reader that it maps JSON names. Whether the Gson instance honours it depends on how da.c_2 relates to Gson, which still needs a look. Switching to com.google.gson.annotations.SerializedName makes the intent obvious and ties the mapping to Gson directly. I won't add a custom naming policy or rename the fields to match the keys, because the Java names deliberately differ from the snake_case keys.

The change is mechanical. The import and each annotation change, but every key string and every default stays the same, including NewsItem's StringDecoder defaults and zero ints. Every model that uses da.c_2 has to be converted. After that I should check whether anything else still references da.c_2, and confirm Gson is on the classpath. A test should parse a sample NewsItem JSON and check that image_width, image_height and image_size land in the matching fields.